The same reactive holders are built through many differently named factory calls: withValue, empty, subjectOf, liveDataOf, createDefault, createPublish, eventSubject, newValueSubject, createWithDefault, and the behaviorSubject helpers in the util file. This makes the code hard to read and search. Each kind of holder should be made one consistent way across the app.

In this fragment, partnerships and partnerAdapter are built through the app.util helpers behaviorSubject and behaviorSubjectOf. Those helpers only forward to LiveDataFactory.create(), with no value or with an initial value. Elsewhere the same two cases go under many other names. So the factory surface has drifted: one concept, many spellings. The fix is to settle on create for value holders, with or without an initial value, and createEvent for publish subjects. Then I can drop the forwarding helpers from the util file instead of keeping them as yet another alias.

Here the fragment calls LiveDataFactory.create directly. It keeps the explicit type argument for the empty case, since nothing else lets the compiler infer ArrayList<Partnership>. The types stay BehaviorSubject, so uses of partnerships and partnerAdapter should not need to change. I still need to check every caller of the old names across the project, because removing them will break compilation wherever one is missed. A build is the real test. It would also help to pin down that create(value) gives a current value right away, as the !! use in ReferralListFragment relies on.